Several Robolectric tests each filter the "vegasroyale" log by hand to find calls sent through one Java-to-C++ bridge, and each strips the prefix with its own substring offsets. Tests should share one way to read those calls, as "method(args)" without the bridge prefix. That keeps them shorter and less fragile.

In this billing test, heard() walks log("vegasroyale"), keeps messages starting with "JavaIAP2CppJni.", and cuts off the first 15 characters, a hard-coded length for that prefix. AdsTest does the same for "JavaAds2CppJni." but also trims the trailing two characters. AppServicesTest compares the whole log, prefixes included, so any unrelated line in the log would break it. I'd rather have one helper in TestDevice that takes a bridge name, matches bridge plus ".", and strips bridge.length() + 1 characters. That removes the magic 15 and makes each caller say which bridge it cares about.

Here heard() becomes told("JavaIAP2CppJni").toString(), and I add the static import for told. The strings heard() returns should not change, because the helper strips exactly the prefix that substring(15) stripped. So the billing assertions should pass untouched. The List and ArrayList imports may no longer be needed in this file, and I should check that. The tests should still pin the exact order and arguments of the IAP calls.